The answer list in this user-profile fragment drives its load-more paging through adapter calls with unclear names: a listener type `c_2.h` with a callback `a()`, and four different `adapter.a(...)` overloads. It is hard to tell which call enables paging, sets the footer or appends a page. The fragment should call the list library's named API on `BaseQuickAdapter` instead, matching the other list screens, while paging behaves exactly as it does now.

Right now `adapter.a` does four unrelated jobs depending on its arguments. `a(pageSize, true)` turns on load-more. `a(new c_2.h(){...})` registers the listener, whose `a()` posts a runnable to `mRecyclerView` that raises `curPage` and requests the next page. `a(footer)` installs the `LoadingMoreFooter`. `a(rows, flag)` appends a page and says whether more may follow. Nothing in the code explains the overloads, which is why this paging is hard to maintain. I'll replace each call with its named counterpart: `openLoadMore`, `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested`, `setLoadingView`, and `notifyDataChangedAfterLoadMore`. I'll import `BaseQuickAdapter` in place of `c_2`. A local wrapper with readable helper names would only hide the problem, so I won't add one. I still need to confirm that this adapter class actually exposes these names with the same signatures.

The logic stays exactly as it is. A page of at least `pageSize` rows is appended with true, a shorter page with false, and a null row list makes no call. The posted runnable still does both the increment and the request. The same renaming is needed in `UserCollectionsFragment`, `UserAskInfoFragment` and `HomeLookFocusActivity`. There `p()` becomes `removeAllFooterView` and `c(...)` becomes `addFooterView`, and the index adapter and layout calls get named too. The build has to compile against the library's named methods. A test should check three cases: a full page leaves load-more enabled, a shorter page ends it, and a null row list leaves the adapter untouched.